The product query fetches media but only pulls playable sources for native Video media. Externally hosted videos, such as embedded ones, come back with just a preview image and no link, so the app cannot play them. The query should also fetch each external video's id and embed URL.

Right now the media selection in the product query asks for __typename, mediaContentType and previewImage on every node. It has one type-specific fragment, for Video, which returns id and sources with url and mimeType. An ExternalVideo node matches nothing beyond the common fields, so its embed address never reaches the client. The fix is to add an inline fragment on ExternalVideo that requests id and embeddedUrl. It goes in the same media block, right after the Video fragment. The existing query already has one inline fragment, for Video, so adding another keeps the query shape consistent. The alternative would be a separate query for external videos, and that would add a round trip for no gain.

ShopifyQueriesTest asserts the exact rendered media string, so that expectation has to change so that both fragments appear in order. Code that turns media into view items probably still needs a look, so that ExternalVideo nodes become playable entries. A reply fixture with an external video would also be worth checking.